The error-view setup in FragmentDoctorConsult and several similar screens wraps every findViewById result in an explicit (View) cast. That cast is redundant, and the IDE and lint flag it as noise. I want these redundant casts cleaned up across the affected screens so the initialisation reads plainly, with no change in behaviour.

In FragmentDoctorConsult, the errorViews array is filled from mView.findViewById for the no-internet, slow-internet, server-error, no-data, progress and error-container layouts, and each result is cast to View. The slots are probably View-typed, since the other screens pass errorViews with a (View[]) cast to HandleAPIUtility calls that take a View array. findViewById already returns a View, or is generic and infers the target type, so the cast only adds clutter and redundant-cast warnings. Dropping it leaves the same objects in the same indices, so the index map in the comment and the onClick logic that hides view 5 together with each error view keep working unchanged.

I'm applying the same cleanup in MyAppointmentActivity, ActivityOnlineConsultations, FragmentFirstAidCommon, AppointmentFeedbackActivity, ActivityAllAboutAidDetail and ProfilePictureWalkActivity. In FragmentAllSymptoms I'm also dropping the (View[]) casts on errorViews. The (RelativeLayout) cast in ProfilePictureWalkActivity stays as it is. Compilation is the real check here, and a quick run of each error state should show the same views toggling.